Several integral-shop order endpoints act on whatever order or coupon record id they receive, without checking who is asking. A logged-in member can view another member's order, get payment details for another member's order, manually sign another member's order, or mark another member's coupon exchange as paid. Requests with no session header, or with a session that has no member, also get through on some of these paths. These four endpoints should act only for the member who owns the order or coupon record. Otherwise they should fail with the usual failure response and change nothing.

Today, `manualSign(orderNo)` forwards the order number straight to the remote manual-sign call. `viewOrder(orderId)` parses the remote order details and returns them. `payment(ordersId)` builds the payment data for the id. `payCouponSuccess` only logs the record id before going on. The controller already reads `quatatecSessionId` for `viewOrder` and `payment`, and for `viewOrder` it already has a `memberCode` in hand. None of that member identity reaches the service, so ownership is never compared.

The fix is to resolve the member the same way the other endpoints do: the `quatatecSessionId` header, then the Redis key `quatatecSessionId + "memberCode"`. That member then has to be passed down. `manualSign` and `payCouponSuccess` gain the header and Redis checks. They return the existing "系统已升级，请退出后重新登录" and "系统升级中，请稍后再试" failures when the header or the member is missing. `payment` gets the same empty-member check with code -100.

I put the comparison in the service for the order endpoints because that is where the order details already exist. `viewOrder` can compare `memberCode` from `orderDetailsJson` before building the result, and return the FAILED enum response on a mismatch.

`manualSign` has no order details today. It needs a lookup by order number first, through the remote order-detail-by-order-number endpoint. It reads `integralOrdersPO.memberCode` from the reply. A null body, null data, or a different member throws `AppletQuatatecException`, which the controller already turns into a failure response. The remote sign call must happen only after that check, so a rejected request never changes the status.

For the coupon, the controller can fetch the convert-coupon record through `taskServiceForWXRpc.getConvernConpouDetail` and compare its owner before the success path runs. The service and interface signatures for `manualSign`, `viewOrder` and `payment` all gain a `memberCode` parameter, so every caller needs updating.

Tests should cover these cases:
- For payment, another member gets null data, and a session header whose key has no member also gets null data. The owner's existing checks still pass.
- For manual sign, a call with no header and a call as another member leave `order_status` at 2. Only the owner's call moves it to 3.
- For view order, the owner sees their own id, and another member gets null data.
- For the coupon, the no-header and other-member calls record no `TaskServiceForWXRpc.paySuccess` call for record 6001. The owner's call records exactly one.

The test `order` helper probably also needs to insert an `integral_goods` row and set `good_id`, since the detail lookups likely join goods.